When an aspect-ratio image view has both its width and height ratio flags set and sits in a vertical list or scroll view, it collapses to little more than its padding instead of showing the photo. It should fill the available width and take the height that keeps the photo's proportions, as it already does when the box is bounded.

In onMeasure, with both useWidthRatio and useHeightRatio set, the scale is the smaller of width/intrinsicWidth and height/intrinsicHeight. Inside a vertical list or scroll view the height spec is UNSPECIFIED, and its size is probably 0 or some meaningless value. A 0 makes the height ratio 0, so the scale becomes 0. The view is then measured EXACTLY at padding only, and the image disappears. The fix is to leave the height ratio out of the min when heightMode is UNSPECIFIED. Passing Double.MAX_VALUE in its place lets the width ratio decide, and the rest of the expression stays as it is. I check the mode rather than a size of 0 because an EXACTLY 0 height is a real constraint and should still shrink the image.

The other flag combinations and the bounded case keep their current behaviour. The test helper needs to be able to produce an UNSPECIFIED height. A height argument of 0 is an easy trigger for that. A new case should pin down the result: a 200x100 bitmap with width 100 and an unspecified height measures 100x50, the same as in the 100x100 box.